Changing the Jabber recipients in the preferences also announces a change to the mail recipient addresses. Anything listening for "recipientAddresses" reacts to an edit it had nothing to do with. Only listeners of the property that actually changed should be notified.

In preferenceChange, every row of propertyMapping whose key appears anywhere inside the changed preference key fires a property change event. The mail recipients key probably sits inside the Jabber recipients key, but not at its end. So saving jabberRecipients fires recipientAddresses as well. The existing comment even admits that one changed key can fire one event per matching row. An exact equals comparison looks tempting, but it would break the ".type_numbering" row. That row has to match every "<class name>.type_numbering" key. Matching by suffix keeps that case working and stops keys that merely contain a mapped key from matching. I still need to check that no other mapped key is a suffix of a different one. I will update the comment and drop the note about several matching rows.

For the test, I put a listener on a fresh ProsperPreferences and call setJabberRecipients. I wait until "jabberRecipients" is heard, then assert that "recipientAddresses" never was. Events appear to arrive asynchronously, so the check has to come after the wait. The wrong event would probably come from the same dispatch, which makes checking after the wait reasonable.